When the speed-alarm tracking job ends, it keeps running underneath. The elapsed-time timer goes on reposting itself every second, location updates keep arriving, and the partial wake lock stays held. Only one of the ways the job ends, the "NoData" path, releases the wake lock, and nothing stops the timer or the location listener. A finished or system-stopped job can therefore keep the CPU awake and drain the battery. Whenever the job stops, by the system or by its own "NoData" or "Error" outcome, the timer, the location updates and the wake lock should all end with it.

In onStartJob the service creates a local final Handler that drives a Runnable, which adds 1000 ms to CurrentTimer each second and reposts itself. It also acquires a PARTIAL_WAKE_LOCK. onStopJob only cancels the notification and returns false. The Handler is local, so onStopJob cannot reach it. The wake lock is released only on the "NoData" path. So after the system stops the job, or after the "Error" path ends it, the timer keeps ticking, the fused location listener stays registered, and the CPU stays awake.

The comment I will add says the "NoData" and "Error" paths call onStopJob, so onStopJob is the one place every ending passes through. That means the cleanup goes there rather than being repeated in each path. I will make the Handler a field so onStopJob can call removeCallbacksAndMessages(null). I will call stopFusedLocation() and release the wake lock there too. One edge case is a double release: the "NoData" path already releases the lock and then ends the job through onStopJob. With the default reference counting, that second release would throw. So I will set setReferenceCounted(false) before acquire(), which makes the extra release harmless. I should still check that stopFusedLocation copes with being called when updates were never requested or were already removed.

A test should start the job with a stop whose position has no longitude, so the lookup answers "Error", then feed a location fix. It should assert that the job is finished, the latest wake lock is not held, no location listeners remain, and CurrentTimer does not change after idling a few seconds.